Passenger-car updates published on the shanxi channel stop taking effect after the first message for a device. Once a car such as rssCar is cached, later messages carrying new passengercarover or certification values are ignored. Alarms then report stale capacity data until restart. Each new message should replace the cached record.

Right now updatePassengercar parses the JSON into a Passengercar and stores it with computeIfAbsent, keyed on the device id. That keeps only the first record ever seen for a device, and every later message for the same deviceId is dropped. The comment above it even says so. The fix is a plain put, so that the newest message always wins. I'm not going to merge fields or compare values. A message is a full record for its device, and replacement is what callers reading getPassengercar expect.

In RouterSpoutShanxiTest, the car rssCar is already cached with passengercarover 45. The test should then publish a second shanxi message for it with 46 and certificationID 610000000000000046. It polls CacheDataUtil.getPassengercar("rssCar") until getPassengercarover is "46", and fails with "passenger car not updated" if that takes longer than ten seconds. The send goes inside the loop and repeats, so a message lost before the subscriber is ready is simply sent again.